Several test classes each carry their own copy of the same recursive depth-first view search. Keeping these copies in step is error-prone. The tests should share one view lookup from the common test support, and each test should keep behaving exactly as it does today.

Today MainMenuActivityTest's find(root, type, text) walks the view tree itself. It returns root when root is an instance of type and, if text is given, its TextView text contains text. Otherwise it recurses depth first through ViewGroup children and returns the first match, or null. NameFilterTest has an almost identical predicate-based walker. I want to put one predicate version, find(View, Predicate<View>), in Harness, which the tests already use for waitFor. Then NameFilterTest can drop its copy and its ViewGroup import.

For this class I keep the type-and-text signature as a thin wrapper, so its callers don't change. It passes a lambda with the same condition, including the cast to TextView, which is only reached after the type check succeeds. The order stays the same: root is checked first, then children depth first. So matches should be identical. The existing tests passing unchanged is the check that the first-match behaviour is preserved.